The newsletter "add more" screen no longer matches the shared media model, whose fields have been renamed in the same pass as other screens (visitors, notices, syllabus, homework). It still refers to the old media type, open mode and local URI fields, so it fails to build. It should open and preview attachments exactly as before, using the model's current fields.

The click handler skips items whose getSequence() is 1. For the rest, it opens a title beginning with "https:" through FileOpener.openUrl, passing the media type and whether openMode equals 1. If the local URI's content is available, it opens the title through FileOpener.openUrl with false. Otherwise it calls FileOpener.openPath with the local URI and fileName. The preview shows the play overlay only when the media type is 3. The model now probably exposes these values as sequence, scale and path, the same renaming seen in CreateHomework (localPath to path) and the adapters. So this is a direct mapping: mediaType becomes sequence, openMode becomes scale, localUri becomes path. Control flow and the comparisons against 1 and 3 stay as they are.

One point needs a look. The outer guard already calls getSequence() != 1, and sequence now also carries the media type. I have to confirm getSequence() reads that same field and that a value of 1 still means "skip" and not a real media type. The "mediaType 3" comment no longer matches the field name. A test should pin three cases: an https title opens by URL with the scale flag, available content opens with false, and anything else opens by path. It should also check that sequence 3 alone shows ivPlay.